After a new user signs up and enters the verification code, the app stores the auth token but not the signed-in user's id, so anything that needs the id later has nothing to use. A user who never picks a profile photo should also have no photo stored. On the contact-follow screen, ticking "select all" and then unticking it before pressing Follow All should follow nobody, but today it does not behave that way. Sign-up should leave a correct local record and follow exactly the contacts the user chose.

The sign-up tests already wait for the ContactFollow fragment and a real token in Preferance, then fetch the user with GetUser using that token. What they never check is Preferance.getInstance().getId(), which probably still holds its " " placeholder because the verification success path saves the token and number but not the id from the response. I'll store the id at the same point the token is saved. Because that write may happen asynchronously, the test should wait until the id is no longer " " and then compare it with the id GetUser returns, so the check proves it is the right id and not just any id.

For the photo, the case with two contacts and no picked picture should leave getPhoto() at " ". I suspect the sign-up code writes something in its place, such as an empty string or a path for an image that was never chosen. I need to check where the photo preference is set. The fix is to write it only when an image was actually picked. Pinning the value to " " in the existing two-contact test costs nothing and guards against a regression.

The select-all problem is probably in the checkBoxmain handler. Checking it adds every contact to the list of users to follow, but unchecking it likely only clears the visible ticks and leaves that list full. The alternative would be to rebuild the list from the row states when Follow All is pressed. Instead I'll make the uncheck branch clear the selection, so the all-box and the individual rows share one source of truth. The new test clicks the box twice, presses FollowAll, waits for "Saved Successfully", and asserts connections() is empty. I also need to confirm that following an empty set still returns that success toast and not an error.